On the shield screen, the two shield switches don't keep the reason list right. Turning on "don't see this person's works" records the content id, but reason "1" shields the author and should record the author's user id, as the feed's shield does. Also, when one switch turns the other off, the other's entry stays in the list, so both reasons are sent. Only the switch that is on should count.

When not_see_work_swith turns on, it calls dynamicSate() to turn not_see_dynamic off, re-checks itself, and adds a ShieldEntity with reason type "1". That entity gets its value from mContentId. Reason 1 shields the author, so mFkuserId is the right value, the same one the feed uses. The other problem is in dynamicSate() and workSate(). They call setChecked(false) on the other switch, and the old comment already doubted whether that fires the toggle listener. If it doesn't, the listener's off path never runs, so the other switch's entry is never taken out of mHateList and both reasons stay in the list.

I could remove the other switch's entry by hand inside each helper. That would repeat the listener's bookkeeping in two places. Calling performClick() on the other switch sends the change through its own listener, which probably already removes its entry when it turns off, so the list is handled in one place. I still need to confirm that performClick on IosSwitch really toggles it and fires onToggle. I also need to check that the listener's off path doesn't call back into the first switch and cause a loop. The guard on getSwitchState() keeps a switch that is already off from being clicked on. A test should turn one switch on, then the other, and check that mHateList holds only the second entry, and that a reason-1 entry carries mFkuserId.